When saving the scanned QR view as an image fails partway through writing, a partial or empty PNG file is left behind. It may then show up as a broken image. A failed save should leave no file behind, and the error should still surface as before.

Right now the code in ViewQRActivityKt gets a bitmap from captureScanView and opens a FileOutputStream on the target file inside use. It then calls bitmap.compress with PNG. If compressing throws, use closes the stream, but the file that was created or truncated stays on disk. The code after this step makes the file readable by all and hands it to the media scanner. That step is skipped on failure, but the stray file can still be found later.

I plan to wrap the stream block in a try/catch on Exception, delete the file in the catch, and rethrow. That keeps the caller's existing error handling unchanged, which probably still needs a look to confirm. I prefer this to a finally block, because a successful write must keep its file. A test should force compress or the stream to throw, then check that the file no longer exists and that the exception still reaches the caller.